The RecyclerView adapter binding in the repayment details screen goes through a five-argument setAdapter that takes an item-binding wrapper plus two null extras (animator provider and binding listener). Other binding classes are moving to one shared three-argument form. This screen should use that same form, so every list binds its adapter the same way.

Right now RepayDetailsActBinding calls RecyclerBindingAdapters.setAdapter with ItemBinding wrapped by toItemArg, the Items list, and two nulls cast to ItemAnimatorProvider and ItemListAdapter.ItemBindingListener. The shared RecyclerBindingAdapters is being rewritten. It keeps fromItemBinding, which returns its argument unchanged, and a three-argument setAdapter that does nothing when the item binding is null. Otherwise it reuses the current RecyclerAdapter if its item binding is the same instance, or creates a new adapter, and then calls setItems. The old overload and toItemArg probably go away, so this call has to switch to the new form or it will stop compiling. I am not changing the dirty-flag guard (1048839). The call still runs whenever either the item binding or the list changes.

There is one behaviour point to check. A null ItemBinding now leaves the old adapter in place and is not passed through to the adapter setup. With the same binding and a new list, the adapter is kept and only its items are swapped. A test should pin down both cases, along with a change of binding that builds a new adapter. MineLendRecordActBinding, HomeFragBinding, MineFragBinding and the ViewPager/list bindings need the same conversion. Any other callers of the removed signature still need a look.